When a descriptor is deserialized with optional numeric fields left out, calling getEER, getFAR, getMaxRetries and the related getters on BiometricAccuracyDescriptor throws a NullPointerException. These getters should return zero for absent values, so that clients reading partial metadata don't crash.

The getters in BiometricAccuracyDescriptor return primitive short and double, but the fields behind them (blockSlowdown, EER, FAAR, FAR, FRR, maxReferenceDataSets, maxRetries) are probably boxed Short and Double. A getter unboxes implicitly on return. When a field was never populated, for example because a JSON payload omitted it, the unboxing throws. These fields are optional in the metadata, so absence is normal and not a fault. The same pattern shows up in Reading's getters and in ReturnUAFRequest.getLifetimeMillis, and they need the same handling.

I could change the getter return types to Short and Double so callers can tell "absent" apart from zero. That would change the public signatures and push null checks onto every caller, though. Instead I keep the primitive signatures and return 0 when the field is null. The setters already take primitives, so they stay as they are. A test should deserialize a descriptor with these fields missing and assert that each getter returns 0 without throwing. It should also check that explicitly set values, including 0, still come back unchanged.